The splash screen window background is only checked to point at the splashscreen drawable. Nothing ensures that drawable is a two-layer composition, presumably a background plus a logo, so it could quietly become a plain colour or lose its logo. The test should catch that.

Right now the test in AppTest takes the Theme_App_SplashScreen style and reads its android.R.attr.windowBackground. It asserts that the resource id equals R.drawable.splashscreen. Then it checks that the running activity's theme no longer resolves to that drawable. The id check shows the wiring. It says nothing about what the drawable holds. If someone flattens splashscreen into one colour, or drops the logo layer, every check still passes.

I want to add one assertion in the same test, using the TypedArray already obtained. I'll call getDrawable(0), cast the result to LayerDrawable and assert getNumberOfLayers() is 2. That pins both the type and the layer count. If the drawable stops being a layer-list, the cast throws and the test fails, which is the right outcome. This needs the LayerDrawable import and no other code changes. I'm inferring what the two layers are for, so I'll assert only their count.